In NotificationModalDialog's onCreateView, the window setup uses bare magic numbers: 0 for the background colour and 1 for the window feature. Readers must depend on comments to know what these mean. The calls should say what they do on their face, with no change in behaviour.

Right now onCreateView gives the dialog window a ColorDrawable built from the raw int 0. Then it calls requestFeature(1) on the dialog's window. Both carry comments explaining them: one says the colour is fully transparent, the other says feature 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The values are just opaque, and the comments are doing work the code could do. I'll swap in Color.TRANSPARENT, which means importing android.graphics.Color, and Window.FEATURE_NO_TITLE, since Window is already used in this method. Color.TRANSPARENT is 0, and the comment identifies feature 1 as FEATURE_NO_TITLE, so behaviour should stay the same.

I could drop the comments now that the constants name themselves. The note that requestFeature must run before content is set still matters, though, so I'll keep them. The null checks and the inflate call stay as they are. This is a readability change, so there's no new logic to test. Existing dialog tests should pass unchanged, and at most a check could confirm the window still has no title and a transparent background.